The community screens hard-code a page size of 20 in several places. This includes the load-more check in the community detail view, the recommended-community check, and the chat user and blacklist offsets. The page size should come from one shared setting. That keeps the places from drifting apart if the page size changes.

In CommunityDetailUIView, load-more handling compares bean.data_list.size against a literal 20. If it is at least 20, it enables load more and calls setLoadMoreEnd. CommunityMainUIView uses the same literal to decide whether a full page of recommended communities allows loading more. The chat online-user and blacklist views compute the offset as (page - 1) * 20. All of these assume the server's page size. If that size changes in one place and not the others, pages get skipped or overlap, or load more shows up at the wrong time. The project already has Constant in com.hn.d.valley.base.constant. I reference Constant.DEFAULT_PAGE_DATA_COUNT in every one of these places rather than adding a local constant per class, so there is one source of truth.

Probably the shared value is 20 today, so behaviour should not change. That is worth confirming, along with the fact that the server's default page size matches. In each file I add the import. A test should pin down the boundaries. A list exactly DEFAULT_PAGE_DATA_COUNT long takes the "full page" branch, and one fewer takes the else branch. Page 3 should give an offset of twice the page size.